Reading preferences from the user preference service currently means casting each value to its concrete type, such as the initial timer delay, the number of images or the frequency. A wrong cast fails only at runtime. The preferences should be typed, so callers get the right type directly and mistakes are caught at compile time.

Right now RecordingSession reads initialTimerDelay.value and numberOfImages.value and casts them to InitialTimerDelay and NumberOfImages. RecordingScheduler does the same, and RecordingSchedulerForTimer casts frequency.value to Frequency. The comment in RecordingScheduler says plainly that these casts throw if the preference holds another type. The cause is in DefaultUserPreferenceService: its preference flows probably expose a shared or general value type instead of the concrete one. Because of that, every call site has to repeat the cast.

I want to make each preference flow in the service generic over its own value type. Then .value already returns InitialTimerDelay, NumberOfImages or Frequency, and the casts, the now-unused imports and the warning comment can all go. Keeping the casts and adding checks at each call site would only hide the problem. Other readers of these preferences, such as settings screens, probably need the same cleanup and still need a look. A test should confirm that default and stored values come back with the right types, and that inSeconds, imageCount and shouldCaptureVideo still read correctly into RecordingSession.